The binding class for the gift dex leaderboard row does not describe a row. It exposes a data group, a progress bar, a recycler view, a dex label, a follow label and an empty-state label, which belong to a whole leaderboard screen. Its only variable, the user, is typed as a bare Object. The row actually shows one entrant: a place number, a profile picture, a name and a follow button. So the adapter cannot bind a ranked user or react to taps without casting and guessing. The row binding should match that layout: a typed user, the entrant's position, and a click handler.

Today RowGiftDexLeaderboardBinding holds six non-null views: grDataView, progressBar, rvLeaderboard, tvDex, tvFollow and tvNoData. Its single bindable field, mUser, is an Object. The implementation maps all six by id through sViewsWithIds and allocates seven binding slots. The comment in the implementation notes that the variables are only stored and announced, so no view expression reads them. In effect the row renders nothing from its data, and the view fields point at things a list row does not contain.

The cause is a mismatch between this class and the row layout. The row is a LinearLayout holding a position text, a CircularImageView for the picture, a name text and a follow text. The last three texts are MaterialTextView. I want the abstract class to expose exactly those four as ivProPic, tvFollow, tvName and tvPosition. mUser should become com.garrotor.main.profile.pojo.User. I also want two more bindable variables: an int mPosition and a View.OnClickListener mClick, each with an abstract setter and a getter. The comment at the top of the class should then say four views and three variables.

I could keep the user as Object and cast in the adapter. But that leaves the layout unable to read user fields in expressions, and it keeps the same weak typing that makes the row useless now. Typing the variable lets the layout bind the name and picture directly. Passing the position as its own variable is simpler than deriving it inside the row, because the adapter already knows the index. The sibling bindings for heart gift contenders and the private stream reward dialog get the same treatment, so this matches them.

The implementation has to follow. The mapBindings call now allocates five slots. Slot 0 is the root, 1 the position, 2 the picture, 3 the name and 4 the follow button. Since every view is now bound by expression, sViewsWithIds becomes null and each view's tag is cleared. The dirty flags become 0x1 for user, 0x2 for position, 0x4 for click and 0x8 for a full rebind, so invalidateAll sets 0x8. The picture and follow button take the click through a cached listener. Edge cases are a null user and a null click; the rebind should tolerate both without crashing. BR probably needs entries for position and click. Any adapter code that still touches tvDex, rvLeaderboard, progressBar or tvNoData on this row needs a look, because those fields disappear.

A test should inflate the row and check the constructor wiring. The implementation passes bindings[2], [4], [3] and [1] in the order ivProPic, tvFollow, tvName, tvPosition. A swap there would bind text to the wrong view without any error. The test should set a user, a position and a click listener, execute pending bindings, and assert that the name and position texts update. It should also check that tapping the picture and the follow button both reach the listener.